APPLICATION_RESTART currently just clears the shared values and reloads the login page directly. A restart should behave like a real start: show the splash, check the content version, download any newer content, and then show the start page. Otherwise, content published since launch is never picked up.

Today the login screen test expects APPLICATION_RESTART to clear Smart2ProcessController.sharedValues and load /login/html/login.html straight away. It then resets sharedValues to a HashMap and checks that the Logout intent clears them too. Restart is meant to follow the start path: splash first, then the UPDATE20 content-version check. Once it does, the page is no longer loaded synchronously, and a meaningful check needs a published content version to fetch. So that half of the test belongs with the app-server job tests, which have a stub server. There I'll trigger APPLICATION_RESTART, wait until login.webView is shown, and check two things: the loaded file holds the published login.html, and ConfigPreferences reports major content version 1.

The login screen test then covers logout only. It puts a value in, sends the Logout intent, and expects the shared values cleared and login.html loaded. The HashMap import goes away. Because the splash replaces the page's layout, both places where UPDATE20 completes in ImpLoginActivity must call setContentView(rootFrame) before resolving loginPagePath. Otherwise the web view is never shown again after a restart.